The course screen's host cannot implement the shared course contract cleanly. Its state flags and the way the fragment reaches the course container need to be ordinary getter and setter methods, so hosts that already expose such methods can satisfy the contract directly. Hosts and fragments also need to pass null for the part title and header text, for example to clear them, which the current non-null parameters don't allow. Fragment behaviour should stay the same.

Right now `ContainerProvider` exposes `courseContainer` as a Kotlin property, and `Container` declares the next-button, quit-button and progress flags as `var` properties. `BaseCourseFragment.container` reads the container through that property. A host that implements these interfaces probably already has, or wants, explicit methods like `setNextButtonEnabled(...)` and `isNextButtonEnabled()`, and property declarations make that awkward. I'm turning each of `isNextButtonEnabled`, `isQuitButtonVisible`, `isProgressVisible`, `isNextButtonVisible`, `isNextButtonLoading` and `isNextButtonInvisible` into an `is…()`/`set…()` pair, and the provider property into `getCourseContainer()`. I'm keeping `hasAskedToChangeKeyboard` as a `var` because it is plain state. `setPartTitleText` and `setHeaderText` will take `CharSequence?`, so callers can hand over null, and implementations will then have to handle null, probably by clearing or hiding the text.

The `container` getter switches to `containerProvider.getCourseContainer()`. Every fragment that assigns these flags with property syntax has to move to the setter calls, and every host implementing `Container` or `ContainerProvider` has to implement the new methods. All of those sites still need a look across the project. A test should pin down that a fragment toggling the next button through `setNextButtonEnabled` and `setNextButtonLoading` reaches the host. It should also check that passing null to `setHeaderText` and `setPartTitleText` doesn't crash and leaves an empty header.